The news list's adapter binds to the Custom Tabs browser service again every time it inflates a news card. A feed with several rows leaves several live service connections to the browser, each warming it up and opening a fresh session, and the earlier connections are orphaned because the field holding them is overwritten. The adapter should hold one connection to the Custom Tabs service no matter how many cards it creates. That avoids leaking bindings and repeated warmup work, and a screen showing two news rows should end up with exactly one bound service connection.

Right now onCreateViewHolder builds a new anonymous CustomTabsServiceConnection on every call. It assigns it to mCustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService with CUSTOM_TAB_PACKAGE_NAME. Each successful connection callback calls warmup(0L) and replaces mCustomTabsSession with a new session. The RecyclerView creates a view holder per visible row, so the number of bindings grows with the row count. Only the latest connection object is remembered, which means the earlier ones can never be unbound. This is per-adapter state that ended up in a per-view-holder method.

The smallest fix is to guard the creation and binding with a check that mCustomTabsServiceConnection is still null. The first inflated card then sets up the single connection and later cards reuse it. Moving the binding into the constructor would be cleaner, but I'd want to check how context is set there first. The null guard keeps the change local and leaves the rest of the method alone, including the builder that reads mCustomTabsSession. One edge case stays: binding is asynchronous, so the first cards may still see a null session. That is no worse than now. onServiceDisconnected only clears mCustomTabsClient and leaves the connection field set, so a disconnect won't trigger a rebind from here. That may deserve a follow-up. Whether anything ever unbinds the connection, for example when the activity is destroyed, still needs a look.

In the activity test that loads two news rows, I'll assert through Robolectric's shadow of the application that getBoundServiceConnections() has size 1. With the current code it would report one connection per inflated card, so this pins the binding to once per adapter.